Throughout the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById` and trigger "redundant cast" warnings. The lookups should read cleanly without them, with behavior unchanged.

In AlarmKalendara, `onCreate` casts the banner lookup to `FrameLayout`. `setupView` casts each lookup to `TextView`, `ImageView` or `Button`. The same pattern runs through MainPage, both adapters, setting1, Molitve, MainActivity and the prayer and info screens. Since `findViewById` became generic, returning `<T extends View>`, the result's type is inferred from the assignment target. So these casts are noise and produce lint warnings. Dropping them leaves the fields and locals with their declared types, so every later call on them compiles as before.

The one thing to check is that each target is a field or local with a concrete view type, not `View` or `Object`. Inference picks up the declared type, so a field declared too broadly would still compile but silently lose the narrower type. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException` at that assignment, just as the explicit cast did, so behavior does not change. I'll apply the change project-wide for consistency. No new tests are needed; a build with no new warnings and the existing screens opening normally is enough.